The server event handler still sends participant events (a remote state change, a drop, a departure, a host-side join, a new member's stream) to the old label manager. Those events need to reach the broadcast's layout manager instead, so that the seats and guest streams on screen stay in step with the server. Each event type should keep its current arguments and its current order against the list updates, presence updates and next-match handling. The code comments that describe that order should name the new targets, so readers are not sent to the wrong component.

Today every participant-related branch in `ServerEventTask` goes through `owner.screen.getLabelManager()`. A state change calls `applyLabel(created, seatOrStateSource)`. Command 402 calls `updateLabel(false, un, null, false)`. Command 410 calls `updateLabel(true, un, seatOrStateSource, false)`. The member-removal branch checks `contains(created.getJoinedAt())` and then `remove(..., isHostMode())`. The host-gated branch calls `updateMember(target, null, seatOrStateSource)`. The join path calls `addMember(msg)`. None of these touch the layout the broadcast screen actually draws, which is why the work has to move.

I will send each call to `owner.screen.layoutManager` and pick a method whose name says what the event means for the layout. A state change becomes `onRemoteStateChanged`. Commands 402 and 410 both become `dropParticipant`. The contains/remove pair becomes `isParticipant` and `leaveParticipant`. The host-side update becomes `onParticipantJoined`. The join becomes `notifyRemoteStream`. The code also suggests another route: keep `getLabelManager()` and turn it into a facade that forwards to the layout manager. I am not taking it. That would leave two names for one thing and hide what each event really does. I also keep the arguments exactly as they are: the push flags, the null versus `seatOrStateSource` source, the trailing `false`, and the `isHostMode()` argument. That way only the receiver changes, not the behaviour being asked for.

Order matters in several places, and I am leaving it alone. In 402 the drop still runs before `showTopThumbnails`, `showSideList` and the user removal, with presence cleared last. In the join path `notifyRemoteStream` still runs after the history display and before the `<inv_pr>` handling and favorites, and `updateUserPresence(un, true)` is still last. The removal branch still gives next-match priority. When `nextMatchController.isEnabled()` is true, the member only goes to the queue and no leave happens. Otherwise the null check now guards `layoutManager`, and the leave happens only if `isParticipant` says the join time is known. The host gate is unchanged: a null `localUserId` or one equal by value to the broadcast's host id. The other branches never null-checked the label manager, and I am not adding checks there now. Whether `layoutManager` can be null at those points still needs a look.

The comments have to follow the code. The 402 ordering note should say participant drop. The next-match note should say participant removal. The presence note should mention stream updates. The comment about `progress < 5` should say the member still gets the current guest streams whatever the progress, because that is what the unconditional join call will now do.

Elsewhere, the send paths in `ActionResultCallback` and `ResultCallback` move to `chatCommandHandler.sendCloseRequest`. Any leftover callers of the label manager methods elsewhere probably need the same treatment, and I should search for them before removing anything.

A test should check several things:
- 402 reaches `dropParticipant` with push false and a null source, before the thumbnail and side-list updates.
- 410 passes push true with `seatOrStateSource`.
- With next-match enabled, `addEntry` runs and `leaveParticipant` does not.
- `leaveParticipant` runs only when `isParticipant` is true, and gets the host-mode flag.
- `onParticipantJoined` fires only for a null local id or one equal to the host id, including two separately boxed Longs holding the same value.
- `notifyRemoteStream` is called for a join even when progress is 5 or more.
- Presence is set after it.